In the centred-overlay collage layout, the small square image in the middle is only horizontally centred when the frame is square. On a wider or narrower frame it sits off to one side. It should be centred on the frame for any aspect ratio.

The centre square is sized as 44% of `this.width`. Its X offset is computed as half of `this.height - centerSize`, and its Y offset uses the same height-based expression. At 1000x1000 both give 280, so the bug never shows on square frames. With unequal sides the square is still vertically centred, but horizontally it shifts by half the difference between height and width. The fix is to base the X offset on `this.width`. The Y offset stays on `this.height`, and the square stays sized from the width. I also rewrite the comments that describe the height-only offset as intended.

The sibling third-layout class has the identical calculation, so I fix it the same way in both. I leave the border percentages alone, because they already treat all four edges as interior. A test should place the square on a non-square frame, for example wider than it is tall, and check that the X offset equals (width − centerSize)/2 and the Y offset equals (height − centerSize)/2. It should also check that 1000x1000 still gives 280.